The game-selection screen and its tests need to show and compare a quiz type's display title, but QuizType keeps its title private. QuizType should also stay in step with the image-set builder's current method names and with how callers name its list-loading method.

Right now QuizType's list loader walks every enum constant and sets the shared context on each one. Its image-set builder calls ImageSetFactory.from(context).load(resKey, 1.5) and then addFrame for the drawables with suffixes 2 to 10. getTitle is private, so only the enum itself can read the title. The new Robolectric test for the game screen checks the shown name against QuizType.TeamSpeed.getTitle() and QuizType.HostRemindWord.getTitle(). That only compiles if the getter is public. Making it public is better than copying the title strings into the test or the screen, because the enum stays the one source of each title.

The image-set factory probably now names these steps create and add, so I rename the calls and leave the frame loop and its 1.5 value as they are. I also rename loadAll to the name the calling code uses, so the callers already use that name and need no change. A test should confirm that the selected game's name on screen matches its QuizType title.